MusicPairItemRenderer checks its music video and video for null through an unclearly named helper, com.google.android.ytremote.util.b.a, that lives outside our core utilities. Other classes use a differently named check. Null checks should go through one readable, shared helper in core utils so the codebase is consistent and easy to follow.

Today bind casts the item to a Pair of MusicVideo and Video. It passes pair.first and pair.second through com.google.android.ytremote.util.b.a with the messages "music video cannot be null" and "video cannot be null", then casts each result back. The name b.a says nothing about what it does. Other classes do the same job through a Checks class, sometimes imported from core utils and sometimes from the ytremote package. So one concept has several spellings across the codebase.

I'm replacing the call here with Preconditions.checkNotNull and adding the import. The messages and the bind order stay the same: the music video is bound first, so where both renderers set a field, the video's value wins. The generic return makes the casts unnecessary, but leaving them is harmless. The same swap is happening in ChannelLayer, RelatedArtistsOutline, RemoteSessionManager and the other users, and any remaining callers of b.a or Checks still need a look. A test should check that a Pair with a null first or second throws NullPointerException carrying the matching message.